The armor model classes in this mod override func_225597_a_ with parameters named f, f1, f2, f3, f4, and in some places e. Those names say nothing about what each float carries, which makes the empty overrides hard to read and hard to extend later with real pose logic. All armor models should use consistent, descriptive parameter names. Behaviour must not change.

Every armor model in the helmet, acolyte, crossbowman, knight and innominate item classes overrides func_225597_a_ with an empty body. Its comments say that is deliberate: the model keeps the angles set in its constructor and does not follow the entity's pose. The parameters are named f through f4, and the entity is sometimes e and sometimes entity. Since the bodies are empty, the names do nothing at runtime, but they hide what the method receives. Anyone who later fills one in has to look up the argument order. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the usual reading of the five floats in this pose-setup method: limb swing, swing amount, age in ticks, head yaw, head pitch.

Renaming parameters leaves the signature, override resolution and bytecode behaviour as they are, so no callers need to change. I'll keep the bodies and the comments as they are, and use the same six names across every model class so the style is uniform. Other item files in the mod probably have the same pattern and need a look. There is no behaviour to test. The check is that the project still compiles, with each @Override still resolving, and that armor renders exactly as before.